Several interfaces and classes return or accept state streams typed with an unclear alias, `n0_2`, imported from the kotlinx.coroutines.flow package. That includes `LocalShareController.getSharingState()`. Readers and callers cannot tell what contract they get. These signatures should use the standard `StateFlow` type so the API is readable and interoperates with normal coroutine tooling.

Today `LocalShareController.getSharingState()` is declared to return `n0_2<ScreenShareInfo>`. The type is imported from kotlinx.coroutines.flow under a name that says nothing about what it is. The KDoc calls it a way to observe screen sharing and file sharing, so it is a hot state holder, and `StateFlow` is the type that expresses that. The same alias is used across the project: device sources, presenters, view models, repositories, `MeetingErrorCode.HostCanNotLeaveMeetingDirectly` and `LocalScreenShareManager`. Renaming it in this one file alone would break implementers and callers that still use `n0_2`.

The plan is a plain type swap. I change the import to `StateFlow` and update the return type. The other `kotlinx.coroutines.flow` import, `d0_2`, and `kotlinx.coroutines.x_2` stay as they are here, since changing them is outside this task. Every implementation of `getSharingState()` needs the matching signature. I assume the values those implementations hand out already behave as state flows, but that still needs a look. A compile of all modules is the real test. A small test that collects `getSharingState()` and reads `.value` would confirm the contract.